The game-launch listener type is `cmfor.cmdo_2` in `com.cmcm.cmgame.report`. Callers of `GameLauncher.launchGame`, and the code that opens H5 game screens, have to spell out this cryptic name. Callers need a clearly named listener type so that launch code is readable and maintainable, with no change in behaviour.

Today `GameLauncher.launchGame` takes a `cmfor.cmdo_2` launch listener. `H5GameActivity` stores the same type in its static `launchListener`, and `H5GameActivity.showGameWithGameInfo` and `H5GameOpener.open` accept it too. It is unclear what `cmfor` or `cmdo_2` stand for, so every signature in the launch path reads as noise. I want a report-package class with a descriptive name that holds the listener as a nested interface. This keeps it grouped with launch reporting and leaves the package the same. I am not adding a standalone top-level interface.

The rename has to reach every place that imports `cmfor` or refers to `cmdo_2`. That includes any implementations, because an implementer of the old interface would no longer compile. Several other files need a look for this. The permission check and the rest of `launchGame` stay as they are. Compilation of all callers, and a launch that still hands its listener through to `H5GameActivity`, are what need checking.